The account screen's action handler reaches the view model's coroutine scope through `r0_2.k(viewModel)`, a helper whose name says nothing about what it returns. The same unclear call appears wherever a view model launches work. Readers should be able to see at a glance that these coroutines run in the view model's own lifecycle scope, with behaviour otherwise unchanged.

In this handler, case 15 launches `SyncAccountCoroutine`. Case 16 launches `SubmitAccountCoroutine`, but only when `_loginState` is not a `LoadingState`; otherwise it sets `_navigation` to `openPhoneVerification`. Both launches pass `r0_2.k(viewModel)` as the scope, then two nulls and a mask of 3. Judging by its use, `r0_2.k` returns the view model's coroutine scope, but the name hides that. The clear fix is to call `ViewModelKt.getViewModelScope(viewModel)` directly and change the import to match. I am not wrapping it in a local helper, because that would only add another indirection.

The same pattern appears in several other classes: the verification address callback, `TaggedAction`, `DeferredAction`, `TradeFilterAction`, the `KycVerificationViewModel` classes, and the security questions `FragmentAction`. Some of them launch through `launch$default` or `C_2.z` instead. I want to change all of them together so no `r0_2` import remains, and I still need to search for other uses. Apart from the scope call, each launch should keep its arguments, mask and control flow exactly as they are. A test should confirm that each branch still starts its coroutine on the view model's scope, and that case 16 skips the launch while loading.